The stores return DAO keeps a single shared instance whose EntityManager is a static field, and every getInstance call overwrites it. Two callers working at the same time can end up using each other's persistence context, so a save or delete may run against the wrong unit of work. Separately, document details that arrive with no key (null) rather than 0 fail with a NullPointerException when they are created or deleted. Each caller should get a DAO bound to the EntityManager it passes in. A missing key should count as "not yet stored" instead of crashing.

Today `getInstance` lazily creates one `_instance` and then assigns the argument to a static `entityManager`. Every holder of that singleton therefore uses whichever manager was passed most recently. The Javadoc even warns that each call replaces the shared manager. Under concurrent requests, one thread's `persist` or `remove` can land in another thread's EntityManager, which is not meant to be shared across threads and may belong to a different transaction. That interleaving is the root cause. Both `deleteMaterials` and the loop that saves details use this static field.

I considered keeping the singleton and holding the manager in a ThreadLocal. But the contract already says callers must pass their manager on every call, so a fresh DAO per call matches how it is used. The object is cheap: it holds nothing except the manager. So I will make `entityManager` an instance field, build a new `StoresReturnDAOImpl` in `getInstance`, set its field and return it. The static `_instance` is no longer read. I can leave it for now and remove it later. The private constructor stays. I will reword the Javadoc to say each call returns an instance bound to the given manager. Callers that cache the returned object across units of work probably need a look, because they will now keep their old manager rather than silently picking up a new one.

The second problem is unboxing. `getDocumentDetailSK()` evidently returns a boxed type, since the code calls `setDocumentDetailSK(null)`. The comparisons `> 0` and `== 0` therefore throw when the key is null, and a freshly built detail from the UI may well have no key at all. In `deleteMaterials`, a null key should mean "never stored, nothing to remove", so I will guard it with a null check before `> 0`. In the save loop, "create" should accept null as well as 0, since the code nulls the key before persisting anyway. "delete" should need a non-null positive key. Any other mode or key combination is still skipped.

Negative keys keep their current behaviour. Create needs null or exactly 0, so a negative key with mode create is skipped. Delete needs a positive key, so a negative key there is ignored, as before.

Tests should check that two `getInstance` calls with different managers return distinct objects, each using its own manager. A create-mode detail with a null key should be persisted with the header key set. A delete-mode detail with a null key should cause no `find` or `remove`. The same goes for `deleteMaterials` with a null key. Existing cases with keys of 0 and positive keys should still create and delete as before.